The application singleton's static fields have names like `f` and `q`. They say nothing about what they hold, yet they are read all over the codebase for string lookups, screen-width calculations and the cache directory. Anyone reading `TopGoApplication.f.getString(...)` has to go and look up what `f` is. I'd like these fields to have descriptive names that say what they are: the application instance and its cache directory. Every call site should use them. Behaviour should not change at all. Dialogs, toasts and diagnostics messages should resolve exactly as they do today.

In this file, the dialog builders size their windows from `ActivityHelper.getScreenWidth(TopGoApplication.f) * 8 / 10`, which is 80% of the screen width. They read it from the application object rather than from the passed-in context. `showConfirmDialog` also pulls the default negative-button label from `TopGoApplication.f.getString(R.string.alert_negative_btn)`. The code is fine, but the name `f` is opaque. The explanatory comment in `buildCommonConfirmDialog` even has to name `TopGoApplication.f` just to say where the width comes from, and that tells the reader nothing.

I'm renaming the static field to `instance`, and the sibling `q`, which holds the cache directory, to `cacheDir`. This is a straight rename. I'm not switching these call sites to the local `context`. Doing that could change the measured width or the resource locale when the context is null, or when it is an activity with different configuration, and that would be a behaviour change. It should be a separate, deliberate decision. The multiply-before-divide ordering stays as it is, along with its precision comment. I only update the comment's reference to the new name.

The rename has to land across every reader at once or the build breaks. That covers the dialog code here, `ZtnaDisconnectReason`, the upgrade activity, the fragment result observer, the guest-wifi date picker, `DispatchRunnable`, `PublicNetworkCheck`, the private-network check coroutine, and `DeviceInfoReportViewModel` for the cache directory. Any other stragglers should turn up when I compile. Nothing new needs testing because the logic is unchanged. A compile plus an existing dialog-width check, if there is one, should be enough to confirm that the 80% width and the negative-button label still resolve.